When a user logs in and their chat account does not exist yet on the instant-messaging service, chat login just fails and they see "聊天服务登录失败". This happens for new users and for accounts created outside the app, and it leaves chat unusable for them. Login should create the missing chat account and then sign in, so chat works right after a normal app login.

Today, after a successful app login, LoginActivity calls JMessageClient.login with "ID_" plus the user id and a fixed password. Any non-zero response code shows the failure toast. Nothing ever registers the chat account, so a user whose IM account was never created can never chat. Response code 801003 means the user does not exist. I will handle that case by calling JMessageClient.register with the same credentials and then trying login again. Because both calls take a callback, I will move the login into a small private static helper that takes the IM user name and a retry flag. The retry after registering passes false, so a registration that fails, or a login that still returns 801003, cannot loop forever. In those cases, and for any other non-zero code, the same toast appears.

I ignore the result of register itself. If the account already exists because of a race, the second login still succeeds. The "登录成功" toast and goMain still run right away and do not wait for chat. A test against the local server should check that a fresh user ends up logged into IM after one login. It should also check that repeated failures give one toast and no endless retries.